In LibraryItem, the loops in findPage and the method that copies template info into a matching page name their loop variable "temp". It reads like "temporary" or "template" and hides that each element is a page. Rename it so the code reads clearly. Behavior should not change.

Both loops walk over the pages list of ColoringTemplate objects. findPage returns the entry whose templateId and libraryName equal the arguments. The other method calls copyFrom on the first entry whose templateId matches info.templateId, then breaks. The variable "temp" is ambiguous and says nothing about the element, so I am renaming it to "page", which matches the collection name. I am not switching to streams or other helpers, since that could quietly change behavior, for example how nulls are handled. The existing comment notes that findPage throws when a stored page has a null templateId or libraryName. That stays as it is, because this is only a rename and not a fix.

No other files change alongside this one. No new test should be needed. Existing tests for findPage and the copy-on-match update should pass unchanged.